The settings screen's binding names its check boxes after storage folders, but the boxes actually toggle "raw video to DNG" and "split raw video writes". The names `storageFolderCheckBox` and `storageCheckBox` mislead anyone reading the binding, the listeners or the tests about what each box controls. Rename them so each one says what it toggles, and keep behaviour unchanged.

At present the abstract SettingsBinding exposes `storageFolderCheckBox`, and it takes that name as a constructor parameter. StorageSettingsBinding adds `storageCheckBox`. In the bindings, `storageCheckBox` is checked from `rawVideoToDng`, and `storageFolderCheckBox` is checked from `splitRawVideoWrites`. StorageCheckBoxListener picks between the two by index, with 0 for raw-to-DNG and 1 for split writes. So the names do not match the view-model fields at all, and you have to trace the dirty-flag branches to learn which box is which. I'll rename them `rawVideoToDngCheckBox` and `splitRawVideoWritesCheckBox`. That mirrors the LiveData fields and the existing comment listing the five live fields. Doing only the abstract class is not enough, because the public field and constructor parameter are read elsewhere.

The concrete binding's view assignment from `bindings[4]` has to move with the rename, as do the `setListeners` and `setChecked` calls, the listener's `onChange`, and every test reference. While I'm touching the concrete binding, the raw video memory seek bar's listener type also gets a name that says what it is. Any other subclasses of SettingsBinding or layout id references probably also need a look. Nothing behavioural should shift. The existing SettingsFragmentTest assertions should simply pass under the new names: initial checked states, clicks persisting `raw_video_to_dng` at once, and `splitWritesLayout` visibility following the split box.